On the restaurant search screen, typing in the search box leaves the filter list open. Closing the filter plays its slide-up animation, but the list never becomes hidden, so the screen still treats the filter as open afterwards. Typing should close the filter list properly.

In RestaurantSearchExtendedActivity, the filter-close path only starts slideUpAnimation on filterListView when isFilterOpen() is true, and it resets mFilter's text. Nothing there changes the list's visibility. So once the animation finishes, isFilterOpen keeps returning true. RestaurantSearchActivity's onCreate wires up views, the class and the filter listeners, but it attaches nothing to the animation or to mSearchEditText. Typing therefore never triggers the close, and an animated close never ends in a hidden list.

I'll hide the list from the animation's end callback, in a listener on slideUpAnimation, rather than right after startAnimation. Hiding it immediately would cut the slide short. I'll also add a text watcher and a click listener on mSearchEditText. The click listener's exact job still needs a look in its class. All three are attached with safe calls, because the fields are nullable. I attach them after setFilterListeners and outside the savedInstanceState check, so they are wired on recreation too. I'll update the base-class comment to match.

A test should type while the filter is open and check two things once the animation ends: the list is hidden and isFilterOpen is false. Typing with the filter already closed should start no animation.